The screen tests are split across two base classes, and each test class keeps its own copies of the same helpers: reading the started activity, opening pop fragments, reading list rows, signing in, reading a chapter, asking the stub server. MyPageTest even reaches into the stub server's private store by reflection to change its seed data mid-test. Adding or fixing a test means touching several places, and the reflection breaks silently if the server's internals change. All screen tests should share one base class with one set of helpers, and changing what the server serves should go through a supported route.

MyPageTest extends ScreenTest, while ShelfTest and BookStoreTest extend AppTest and keep their own copies of things like the opened-activity list, ButterKnife's click re-enabling, the seed-login helpers and intent checks. MyPageTest has private signToday and readChapter wrappers around a server call helper named call. It reads started activities through nextIntent().getComponent().getClassName(). It builds list rows by hand with getAdapter().getView(position, null, list). Its serverSeed method pulls the private store field out of StubServer by reflection, invokes a private seed method and mutates the returned JsonObject so later requests see the change.

The need is consolidation. The plan is to make AppTest the single base that opens activities, clicks, reads texts and rows, and asks the server as the device's user. MyPageTest then extends AppTest and uses its helpers: ask in place of call, startedClassName for the started activity, openedPop for checking that a PopActivity came up with a given fragment, row for building an adapter row, and the shared signToday and readChapter instead of its private copies. text now takes the activity that open returns straight away, so the getWindow().getDecorView() step goes; probably AppTest has an overload for an Activity. assertOpensPop narrows its parameter to Class<? extends Fragment> so it matches what openedPop expects.

For the seed I drop the reflection entirely and use reseed with a consumer that edits the seed before the server reads it. I do not patch the store in place through some other back door. AppTest now holds a seed file path, which suggests reseed works by rewriting the seed the server loads, not by touching live state. That changes timing. In errors_expiredSessionEmptyNameNoTasks the empty salary array was added just before opening the task screen. Now it has to be set at the very start of the test, before loginSeedAccount, with a comment saying it is for the task screen at the end. I need to check that nothing earlier in that test depends on salary data. The expired session, the my page error text and the empty-name rename don't look like they do, but that still needs a look.

Some helpers stay local because only this class uses them in this form, or because ScreenTest provided them and AppTest doesn't. These are count, which returns 0 when the adapter is null so an unloaded list reads as empty; rowTexts, built on texts and row; pullDown, a drag from 10 to 1000; and pullUp, which first selects the last item, idles the looper, then drags from 1000 to 10 so the layout sees the list at its end. Imports are trimmed to match: JsonObject, Field, Method, StubServer, the removed request types, and ScreenTest all go, while Adapter, List and Fragment come in.

Elsewhere, ShelfTest and BookStoreTest shed their duplicated setup and imports in the same way. ShelfTest's ButterKnife re-enable hook presumably now lives in AppTest, since AppTest imports DebouncingOnClickListener. Whether ScreenTest itself goes away with this is something I still need to settle across the other files.

The tests' assertions are unchanged in meaning, so the check is that MyPageTest passes exactly as before. The assertOpensPop targets still resolve, the sign and charge clicks still start UserSignActivity and TestChargeActivity, the rank card backgrounds and salary rows still read correctly through row, and the no-tasks test still shows ll_empty with the reseeded server.